The heartbeat refresh converts the login result's now_time through `parseDateToMillis` in `settings`. Related code is moving to the project's own date helper in the `com.talnono.gamevpn.game.utils` package. Make this file use that helper too, so every place that stores `nowStartTime` parses the server time the same way.

Right now `refreshHeartbeatInfo` sets `AppSettings.instance.nowStartTime` by calling `parseDateToMillis(dateString = it)` on `loginResult?.now_time`, imported from `settings`, and uses 0 when the result or now_time is null. The QQ login handler is switching from `settings.parseTimestamp` to `toDateLong` in `com.talnono.gamevpn.game.utils`. So I make the heartbeat path use the same helper and import. If the two paths parsed differently, one place could store a different start time from the same server string.

The change is the import plus a call to `toDateLong(it)` in place of the named-argument call. The null fallback, `?: 0`, stays, and so do the `pcTime`, `phoneTime` and `isVip` assignments. The login handler calls `toDateLong` as an extension, `now_time.toDateLong()`, while here I call it as a plain function. I still need to check that the helper accepts that form. A test should check that a known now_time string gives the same millis in both paths, and that a null now_time stores 0.